The topic-choice and enterprise lists on the review-order screen need to refresh their rows smoothly when new data arrives, diffing against what is shown rather than redrawing. Their diff callbacks should compare old rows against the incoming list without keeping a second copy of it.

Today `ChooseTopicDiffCallback` keeps its first constructor argument as a private `oldList` and also passes it to `BaseDiff` as the second argument, which the base class holds as `newList`. `contentsMatch` then reads the "new" item from that private `oldList`. It is the same object, so the result is right, but the name says the opposite of what the list is. It duplicates state the base class already holds, and it probably conflicts with members of the reworked base. The adapter is about to build the callback with the incoming items first and its current `items` last, so that argument really is the new list.

Renaming the parameter would touch no caller, since the adapter passes it by position. I would rather make it a plain constructor parameter and read `newList` from `BaseDiff`. `ListEnterpriseDiffCallback` gets the same treatment. A test should check that rows whose `type` differs at a position count as changed, that equal types count as unchanged, and that after an update the adapter's items match the new list.